The logging helper in com.lordavik.salary.util is referenced as LogUtils across the app, including the login gesture view. Callers need to use the helper under the name LogUtil instead, so that references match the helper consistently and the code keeps compiling.

Right now LoginGestureView imports com.lordavik.salary.util.LogUtils and calls LogUtils.prepareLogFile in layoutCells to record viewWidth and viewHeight before laying out the cells. The helper is moving to the name LogUtil, so this import and call have to follow. Otherwise the view fails to compile once the old name is gone. The method name and its argument stay exactly as they are. Only the class reference changes, and the width/height message is untouched.

The same rename has to reach every caller: GestureView, the invoice parsers, RegularPlanAct, the certify fragments, CustomListView, both adapters, ValidatingTextWatcher and BaiduMapAct. Comments that name the helper, like the one in CustomListView, should change with them. Other files probably still reference LogUtils and need a project-wide search. There is no runtime behaviour to test here. A clean build with no remaining LogUtils references is the check that matters.